Several screens that host a single fragment (ranking list, pick difficulty, search user, pick user, and similar ones) add a fresh fragment every time they initialise. After a rotation or other recreation, the restored fragment is still there, so a second copy ends up stacked in the content container. On the user picker, the screen also loses hold of the fragment that is actually showing, so the difficulty chosen afterwards may not be taken. Each recreated screen should show exactly one fragment, and the picker should still accept the difficulty and close.

Today each of these activities builds a new fragment in initData and adds it to R.id.content_fragment unconditionally. On recreation the fragment manager has already restored the previous fragment into that container, so the container ends up holding two. PickUserActivity is the worst case. Its field points at the new, duplicate fragment rather than the restored one. When the pick-difficulty result comes back through onActivityResult, it probably goes to the wrong instance. I'll guard each add with savedInstanceState == null. In PickUserActivity I'll use findFragmentById on the content container in the else branch, so the field points at the restored fragment. Checking with findFragmentById before adding would also work. Keying on savedInstanceState follows the usual pattern, though, and it reads clearly at every site.

In the PK tests I want a helper that builds a screen, recreates it and idles. It then asserts that exactly one fragment carries the content_fragment id, with the screen's simple name as the failure message. The test runs this over RankingListActivity, PickDifficultyActivity, SearchUserActivity and PickUserActivity. It then feeds the recreated picker a pick-difficulty result with intent_id 2 and expects the picker to be finishing. The FAQ tests need the same helper, taking an intent, for the query screens. While I'm in the search test I'll also pin down that an empty box lists no rows.